Song preview players in the song-choose screen, and in other song-preview screens, are not always released. Starting a new preview over a finished one, or a preview that fails to start, leaves native MediaPlayer instances alive. Previews should free their player whenever it is replaced or abandoned.

In SongChoosePlayClickListener, the playState == 0 branch always assigns a fresh MediaPlayer to activity.mediaPlayer. playState 0 does not mean no player exists. The screen's first player may already be there, or one that ran to completion, and that instance is simply overwritten and never released. The catch block has the same problem: it resets state and nulls mediaPlayer without releasing the instance it just built.

The fix is to release any non-null mediaPlayer before creating the new one, and to release it in the catch before nulling. A null check in the catch is probably not needed, because the player is assigned before anything that can throw.

The same pattern runs through the other listeners and activities. Paused players get replaced there too. The activities also need an onDestroy release. MusicSongChooseActivity's resume logic probably belongs in onResume, since onPause pairs with it.

A test should start a preview, let it complete, start another, and check that the first player was released. It should also force prepare to fail and assert that the player is released and the state is reset to 0.